On the daily challenges screen, every task shows a tappable "+points" button, whether or not the player has finished it. A task at 2 of 5 can be claimed just like a finished one, so players can take rewards they have not earned. The claim should be offered only once a task's progress reaches its target amount. The points value should still show for every task. The claim button should carry the usual localized "get" label instead of the points number. Unfinished tasks should show their progress and no way to claim.

Right now DailyChallengesList draws each task row with its description, a "completeAmount / amount" progress line, and a TextButton labelled "+points". The button sends TaskSelected(item.task) and is disabled only while item.loading. Nothing checks progress, so an unfinished task can be claimed just as easily as a done one. The KDoc on DailyChallengesContent says "a task's button takes its reward", which fits that behaviour. The fix is to show the claim only when completeAmount >= amount. That comparison includes the exact-equality case, so a task at 5 / 5 counts as done.

I could keep the "+points" button and just hide it for unfinished tasks. But then the points disappear from those rows, and players lose sight of what a task is worth. I'd rather keep "+${points}" as plain text on every row and add a separate TextButton, shown only for done tasks, labelled with stringResource(LocalizedText.daily_challenges_get). That also gives the tests a stable, localized label to find, instead of hunting for any text that starts with "+". The loading-disabled behaviour stays on the new button. I'll also update the KDoc to say "a done task's button".

Then there are the tests. The fixture has one task, daily_wins, whose completeAmount is "1" against an amount of "3". Under the new rule it would show no claim at all, so I'll raise it to "3" to make it exactly done, which also covers the >= boundary. I'll add a second task, "Close 5 deals", at 2 / 5, so the test can assert that exactly one node carries the get label. The first test then taps that label and checks that a single MessageRequest goes out.

The other two tests, the x2 reward increase and the notification-permission navigation, currently tap the first "+"-prefixed text. Points are now plain text on every row, so that matcher would hit a non-clickable label and miss the claim. They need to tap LocalizedText.daily_challenges_get.text instead. The extra unfinished task doesn't affect them, because it has no get button. I'll update the comment in the first test to say "a done task's button" as well, to match the new behaviour.